The app can't be started under Robolectric on the JVM. Application startup fails there because Firebase is never set up, so the splash screen can't be tested and the app can't be walked through screen by screen without a device. Startup should work under Robolectric and stay unchanged on real devices.

Right now VelvaBexApplication.onCreate registers the lifecycle handler and then calls FirebaseMessaging to fetch the token asynchronously. That call assumes a default FirebaseApp already exists. On a device, FirebaseInitProvider creates it through the content-provider mechanism before onCreate runs. Robolectric starts no content providers, so under it there is no default app and the messaging call fails. That breaks any Robolectric test that builds an activity, including a SplashActivityTest and a launcher-style walkthrough that follows started activities and renders each screen.

I'll call FirebaseApp.initializeApp(this) myself, right after registering the lifecycle callbacks and before the token request. On a device the provider has already made the default app, so this call should probably just return it. I prefer this to adding test-only setup in every test class, and to guarding the messaging call, because it keeps production behaviour the same and keeps the tests honest about startup. A comment will explain why the call is there. The splash test should pin down that with no stored login the splash opens LoginActivity and finishes.